When a single pickup time is available, the order screen's location handler should still autoselect it. The handler, though, casts the first timestamp to the old pickup timestamp type. The pickup timestamps now use the dispatch timestamp entry type. The fallback should select that entry so the flow keeps working.

When autoselect of a single pickup timestamp has not worked, the handler in OrderLocationHandler falls back. It reads the timestamp list from the presenter's AppContext through RelayUtils.requireValue. It logs that the autoselect failed and pushes the first element into store.selectedTimestamp, wrapped in Optional.of and cast to PickupTimestamp. Then it sets z to true. That cast ties the handler to a type the rest of the order flow is moving away from. If the list now holds TimestampEntry values from app.dispatch7, the cast would fail at runtime, or the code would no longer compile against the relay's element type.

I will swap the import and cast the element to TimestampEntry. The read, the log message and the return flag stay exactly as they are. I still need to check that store.timestamps and selectedTimestamp are really typed on TimestampEntry. I also need to find any other place that still casts to PickupTimestamp. A test should pin down the behaviour: with one timestamp in the store, the handler puts that same entry into selectedTimestamp and reports true.